The preview-filter composables type their modifier locals with several ad-hoc concrete types. Examples are FillModifier for the fill-size modifier and EmptyModifier.INSTANCE as the base for chained modifiers, and sibling screens use their own variants. This keeps the code tied to specific implementation classes, and the screens drift from one another. The preview filters should work with the standard Compose Modifier type and start chains from Modifier.Companion, matching the other screens, so modifiers compose uniformly and the code reads like ordinary Compose.

In the preview-filter code, the thumbnail column holds SizeModifiers.FILL in a local typed as FillModifier. Two places start a chain from EmptyModifier.INSTANCE, stored in a local typed EmptyModifier. One is the weight chain that feeds SizeModifiers.fillMaxWidth. The other is the clickable column built with ClickableKt.clickable. Elsewhere the values already flow as Modifier, for example the weight local. The narrow local types add nothing and bind the code to those particular classes.

I'll declare these locals as androidx.compose.ui.Modifier and use Modifier.Companion as the empty starting point, which is the idiomatic Compose root. I'll also import Modifier and ComposedModifierKt. The other screens are moving in the same direction: onboarding, account and selection replace their UiModifier, FillModifier, ModifierCompanion and ModifierElement uses with Modifier, and switch materialization to ComposedModifierKt.materializeModifier. I could instead keep the concrete types and add casts at the call sites, but that would keep the divergence I want to remove. I still need to check that SizeModifiers.FILL, fillMaxWidth and clickable accept and return plain Modifier. Otherwise the assignments or the calls won't type-check.

Behaviour should not change. The empty base still contributes no elements, and the fill modifier is the same object, only with a wider static type. A test should check that the preview column still fills its bounds, that the weighted item still takes the full width, and that tapping the clickable column still fires clickAction.